The listener and visitor callbacks for the parser's context classes have names that don't match the rule they handle. For example, a variable modifier node triggers the annotation-value callbacks, so anyone implementing a listener or visitor is misled. Each callback should be named after the node it receives.

Right now VariableModifierContext calls enterAnnotationValue, exitAnnotationValue and visitAnnotationValue on AstListener and AstVisitor. Dispatch still works, because the parameter type picks the overload. But the names describe a different rule. The same mismatch runs through the whole interface. PackageDeclarationContext goes to enterClassDeclaration, and VariableDeclaratorIdContext goes to enterModifier. Renaming just this class's calls would not compile unless the interface methods are renamed with them. So I am renaming every pair in AstListener and AstVisitor to match its context type, updating each context class's enterRule, exitRule and accept, and updating ReportingAstVisitor.

I considered adding correctly named methods next to the old ones. I'm not doing that, because it keeps the confusing names alive and leaves ambiguous overloads. Other implementers of AstListener or AstVisitor probably exist and will break until they are renamed too, so I still need to check for them. The rename is also a chance to put some names back on their owners. visitClassDeclaration and enterClassDeclaration now mean ClassDeclarationContext, where before they were used for PackageDeclarationContext. A test should walk a small source file and assert that each callback fires with the expected context type. It should also check that the reporter still receives the package, imports and class details in the same order.